The paged lists in the app (purchases, friend requests, messages, friend search, one's own posts and a friend's posts) have no test for what happens when loading page 2 goes wrong. If the server is down, the request fails and the footer row must go away. If a refresh reloads the list while the page-2 request is still out, its late answer must not land in the reloaded list. Once the server is back, the list shown should end up with every row exactly once and no footer. A shared test helper is wanted so each list screen can check this the same way.

Today the shared test helpers can scroll a RecyclerView to a position and wait for the view holder there to appear. They can also read the text of a view inside a row. Nothing drives the second page through a failure, and nothing drives it through a reload that happens before its answer arrives. The screen tests each build their own data, but the paging scenario is the same on every screen. So I want one helper that takes the list, the expected final row count, the text view id that tells rows apart, and an optional reload action.

The tricky part is timing the reload. It has to run after the page-2 request is sent but before its answer is delivered. I register an AdapterDataObserver on the first adapter. An insert is the footer row appearing, which means a request has started. At that moment I post the reload to the list, so it runs on the main looper ahead of the response. Posting from the observer is more reliable than guessing with idle delays. After the reload I wait until the adapter has been replaced, holds the page-one count again, and the list is shown. This probably depends on each screen swapping its adapter on refresh, which still needs a look per screen.

For the failure leg, I call serverDown(true) and scroll to the last row of page one. Then I wait until a footer has been counted and the item count is back to pageOne, which shows the footer was removed. To trigger another load I scroll to the top, idle, and then scroll to the last index. Re-scrolling to the same position may not fire the scroll listener, so the trip to the top is needed. Passing null as the reload skips the stale leg, for screens without a refresh event.

The final check waits for the exact row count and for the last row not to be a footer (view type 0). Then it collects the texts of the type-1 rows and asserts there are no duplicates, since a stale page 2 would most likely show up as repeated rows. The test files then call this helper, and the friends test pulls out a helper named pupilsAskAsha that creates the eleven pupils.